On the game-over panel in GameFail, the current score is never shown, and the restart button has no text on it. The panel is also added to its parent twice. The fail screen should show the score and a labelled button, and it should attach each node only once.

In the GameFail constructor, current_score gets a position and a red colour, but it is never added to bg. The same happens with re_label: it is positioned and scaled, but never added to the re button. Neither node has a parent, so neither is drawn. Separately, game_Fail.addChild(game_Fail_batchLayer) is called twice in a row. The engine probably rejects adding a node that already has a parent, or it double-registers it. GameNewLife and GameBuy have the same duplicated call and get the same cleanup.

The fix is to attach current_score to bg and re_label to re right after they are configured, and to drop the duplicate batch-layer add. I attach them to bg and re rather than to the top-level layer so that they move with their containers during the drop-and-bounce animation. A test should reach the fail screen and assert two things: that current_score has a non-null parent, and that the onFailreClicked button contains a BitmapFontLabel.